The shared click dispatcher that routes row clicks across the Epoxy lists needs a static entry point on each model that it can call with the model and the clicked view. The empty-orders row has none, so its browse-products click cannot go through the dispatcher. Add one, so this row behaves like the others.

Today EmptyOrders holds an onBrowseProductClicked lambda attribute and presumably wires it to a view listener at bind time. There is no static, model-plus-view entry point that app.filter3.ClickDispatchListener can call. The same kind of hook is being added to many sibling models, such as EmptyInstallments, ReOrderButtonItem, the home headers and banners, and the notification item. Each one gets a companion object holding an @JvmStatic function that takes the model and a View and just invokes the model's existing callback. I follow that same shape here, with handleBrowseProductClick(model, view) calling model.onBrowseProductClicked.invoke(). I need to import android.view.View for it.

@JvmStatic matters because the dispatcher probably looks up or calls a real static method rather than going through the Companion instance. The view argument goes unused, but keeping it matches the shared signature. I leave the existing bind code alone. How the dispatcher registers this method still needs checking elsewhere. A test should confirm that calling the static with a model whose callback is a spy fires that callback exactly once.